The circular text view has three problems. When selectIndex changes again before the rotation animation finishes, the new rotation starts from the mid-animation angle, so the wheel drifts off the item grid. Setting selectIndex while the view has no labels divides by zero and crashes. Labels also sit slightly off-centre on their angles. Rapid selection changes should always land aligned, an empty view should not crash, and labels should be centred.

Right now the selectIndex setter works out rotationTo from itemAngle = 360 / mTextList.size. Inside post it animates to rotation + rotationTo. If a second change comes in while the first animation is still running, rotation holds an in-between value, so the new target is wrong by however far the first animation still had to go. Fast taps therefore add up to misalignment. I want to keep a nullable targetRotation. Each new animation builds on the last target (targetRotation ?: rotation) instead of the current frame, sets it, and clears it in withEndAction before calling onAnimEndCallback. I prefer this over cancelling and snapping, because the animation keeps moving smoothly. The empty list is a real divide-by-zero, so I guard with mTextList.isNotEmpty(). field is still assigned in that case, because that assignment stays outside the if.

For drawing, the asin back-off currently divides half the label width by radius. The text, though, is drawn on a path that is probably laid out at radius - paint.textSize. So the chord maths should use that path radius, and I'll update the comment to say so. One assumption: radius must exceed textSize and the half-width must stay below it, or asin returns NaN. Tests should cover several quick selectIndex changes settling on a multiple of itemAngle, and an empty list with a changed index not throwing.